Each time the filter chips are rebuilt from new store map data, another observer on the view model's feature filters is attached, so filter changes trigger the store list update repeatedly. Only one active observer should exist at a time, however often the content updates.

Right now `invoke` builds the chips and then calls `featureFilters.observe(fragment.viewLifecycleOwner, ...)` with a fresh `ObserverWrapper` wrapping a `StoreListCallback`. That runs on every content delivery. The lifecycle owner only removes observers when the view is destroyed, so while the view lives, each new `StoreMapData` emission adds one more observer. The result is duplicate callbacks on every filter change, and probably stale work against chips that have since been replaced.

I'll keep a handle in the callback instance that removes the previous registration before adding a new one. A small closure capturing both the LiveData and the observer covers the case where `getStoreViewModel().featureFilters` returns a different instance later. Registering only once on the first call would not work, because the observer has to run after the current chips exist so it can find them by tag, and re-registering gives it the immediate replay against the new chips. On the first call the handle is null and nothing is removed. A test should deliver data twice and check that a single filter change reaches the store list callback exactly once.